When a user opens the action menu on a video row and the holder gets rebound to a different item before the removal request succeeds, the wrong item is removed. The adapter and the selection manager then drop whichever item the holder shows at that moment, not the one the menu was opened for. Removal actions from the menu should always act on the item that was bound when the menu was opened.

Right now `showMenu` reads `this.data` when the removal request's success callback fires. It calls `removeFromList()`, which looks up `data` with `editor.indexOf(data)`, and it calls `selectionCallback.removeItem(data)`. The class comment says click, checkbox and menu callbacks all read the last bound item at fire time. That behaviour fits clicks and checkboxes. It is wrong for a menu action that finishes asynchronously: if the holder is recycled while the request is in flight, a different row is removed from the adapter and from the selection. The lookup by item instead of position was meant to handle rows that moved. It only helps if the item itself is the right one.

My fix is to capture the item in a local `menuData` at the top of `showMenu`, next to the `videoInfo` capture that already happens there. I will pass it explicitly to `removeFromList` and to `selectionCallback.removeItem`. `removeFromList` will take the item as a parameter instead of reading the field, and it keeps its null guard and its "no-op if already gone" index check. I will update the class comment so it states that menu actions keep the menu-time item. Probably nothing else calls `removeFromList`, but that still needs a check. A test should open the menu, rebind the holder to another item, complete the request, and then confirm that only the original item leaves the adapter and the selection. It should also confirm that nothing happens if that item was already removed.